The test for the chats list and sending a message only runs on a tablet layout, and it skips the user's path. It opens the Chats tab through a helper, reads the list through the tab's child fragment, and opens the squad chat by calling the tab directly. The phone home screen is never covered, and neither is a real tap on a row. We want this test to run the phone flow: press the Chats tab, check that the list is visible with the right sessions, tap the first row, and land on the chat screen the app really opens. The send checks stay as they are.

The test is pinned to `TABLET` qualifiers today. It seeds two sessions and one received message and builds `IMActivity`. It then uses `openTab` to get a `ChatsTabFragment` and pulls the `IMChatsFragment` out of the tab's child fragment manager by the tag "MMChatsListFragment". It asserts that the list holds "Cup squad" and "Ann". After that it calls `tab.openGroupChat("squad")` and looks for the `ChatSessionFragment` in that same child fragment manager. Everything after that, the message box and the send checks, runs against that fragment. No finger ever touches the list, and the layout most users have is never built.

I want this test on the phone home screen, so I drop the `TABLET` config and use the default qualifiers. On a phone the home is a pager with a row of tabs under it. I take the row as the second child of `R.id.imView` and click the child whose text is "Chats". I'd rather not rely on `openTab` here, because it probably assumes the tablet's tab fragment. Clicking the labelled view is also closer to what a user does. After idling the main looper I find `R.id.chatsListView` on the activity. I assert that it is shown, not merely present, and that it still lists "Cup squad" then "Ann". `IMChatsFragment` is then unused, so its import goes.

For opening the chat I use `MeetingTry.tap` on the list, which puts a finger on its first row. Before tapping I assert that the first child is shown, so the tap can't land on nothing. Calling `performItemClick` would skip the touch handling this is meant to cover. On a phone the tap starts another activity, not a child fragment. As far as I can tell the next started activity is `IntegrationActivity`, and that one in turn starts an `IMActivity` that hosts the chat. I still need to confirm that hop in the app code. I build each activity from the previous one's `getNextStartedActivity()` intent, idle the looper, and fetch `ChatSessionFragment` from the chat screen's support fragment manager by its class name. The rest of the test then runs unchanged against that fragment.

One thing besides this test has to change. `VideoBoxApplication` keeps a static instance that outlives a test. It would still answer tablet or phone the way the first test in the run set it up. If a tablet test ran first, this phone test would quietly get a tablet layout, and the tab row lookup would fail or find the wrong views. So `resetStandIn` in `MeetingTry` needs to clear `sInstance` by reflection and call `VideoBoxApplication.initialize` again with the Robolectric application. That way each test sees its own screen.

In the end the test should pin down five things. The phone's Chats tab is reachable by its label. The list is visible with the engine's sessions in order. A tap on the first row reaches a chat screen through the app's real launch chain. The message box in that screen is found. The existing checks that a blank message is rejected and a real one shows up in its session still hold.